Mission goals are not covered by any test that checks them against the live state of the level they belong to. Wanted is a test showing that an "all done" goal holds only once nothing is pending, a time goal only once its limit is passed, and a hit-count goal only once enough hits land. Without it, a regression in mission completion could go unnoticed.

The ModelTest class already drives the game through the Host reflection helpers, and BootTest.toMainMenu gives me a booted game at its main menu. From there I can reach a Level through screens[0]'s menuScreen field and its stage. The goal type, Condition, takes three ints and a Level, and its check method takes the elapsed time. I probably need only three goal kinds to cover the distinct ways a goal reads its level. Kind 0 depends on pendingCount. Kind 3 compares time against its first parameter. Kind 14 compares hitCount against its threshold. I build each goal directly on the real level rather than playing a mission, because that keeps the check fast and free of timing.

The edges are what the test should pin down. Kind 0 is false with one pending item and true at zero. The time goal is false at exactly 500 and true at 501, so the limit must be strictly exceeded. The hit goal is false at 2 hits and true at 3, so reaching the threshold is enough. I set the level fields with Host.set and assert the Boolean results of check. This needs no change to the game code itself. The other kind numbers might deserve similar cases later, but I'd need to check what they mean first.